Switching quickly between main screens can crash the app with an IllegalStateException, because a fragment is added to the fragment manager twice. Each main fragment should be added exactly once, however fast it is shown again, and only hidden or shown after that.

Today showFragment decides whether to add the fragment by asking whether supportFragmentManager.fragments already contains it. That list only reflects transactions the manager has executed. The transaction is probably committed asynchronously rather than with commitNow, so a second showFragment call for the same fragment before the first transaction runs sees it missing and queues another add. When both run, the second add throws, which is the very case the comment warns about. The shownFragments collection, by contrast, is updated synchronously on the first call, so it is a reliable record of whether an add has already been queued.

I capture firstShow once from shownFragments and use it for both the bookkeeping and the add decision, so the two can no longer disagree. I still need to check how shownFragments and the manager relate after activity recreation, because restored fragments could be in the manager while shownFragments starts over. A test should call showFragment twice in a row for one fragment before pending transactions execute and assert that there is no crash and that the fragment is added once.